A PasswordLayout created in code rather than from XML comes out uninitialised: no edit field setup, no default styling. The allowed-characters setting does not stop other characters from being typed or pasted. The clear icon can also vanish or flicker when it is shown again while it is still fading out. All three should just work.

The single-argument constructor calls only super and never calls init, so a programmatically built layout skips all setup. Even with init called, the attribute block is guarded by attrs != null, so the defaults that come from obtainStyledAttributes would never be read. I'll call init(context, null) from that constructor and run the styled-attribute block unconditionally. Android returns defaults when attrs is null, so the same code path covers both cases. Whatever later code depends on those values still needs a look to confirm the defaults are sensible.

For mDigits, I'll append an InputFilter to the edit text's existing filters rather than replace them, because a filter is already installed there. The new one keeps only characters contained in digits. It returns null when nothing was dropped, so unchanged input passes through as is. It applies only when mDigits is non-empty. When showing the clear view, I'll cancel mClearGoneAnimator before starting mClearVisibleAnimator so a pending hide can't override the show. Tests should cover a code-constructed layout, pasted text with disallowed characters being stripped, and a quick hide-then-show leaving the icon visible.